The chart and mood adapters name their label lists and loop variables wrongly. The yearly bar chart calls its twelve month abbreviations `monthDays` and each bound month `week`, and the weekly adapters use `monthDays` for weekday lists. These names mislead anyone reading or changing the code. The names should say what the values are, and what users see on screen must not change.

In BarchartYearAdapter the list of "Jan" through the other month abbreviations is named `monthDays`. `getItemCount` returns its size, so the chart always has twelve rows. In `onBindViewHolder` the label at each position is held in `week`, shown in `holder.weekDay`, and matched case-insensitively against `MyUtil.parseTime(date, "MMM")` to pick that month's entries. Neither name fits. The list holds months, and each item is a month, not a week. I'll rename the list to `months` and the local to `month`, and touch every use: the item count, the text binding, the filter comparison and the debug interpolation. The `Debug.e` prefix text "week ----- >" stays as it is, so log output does not change. `holder.weekDay` belongs to the ViewHolder and is probably shared with layout binding, so I leave it alone.

This is a rename only. Order, count and matching stay the same, so twelve rows still bind, and months without entries still hide their bar and image. For consistency I'll apply the same naming to the sibling adapters too: `months` in the daily-year adapter, and `weekDays` where the list really holds "Sun" to "Sat". A test should check that twelve rows bind, with labels in calendar order, and that each entry lands in the row whose label matches its "MMM" month, ignoring case.